Vungle cannot serve banners. When a placement resolves to Vungle and the placement type is BANNER, the Vungle adapter fails the load with "Vungle BANNER ads are not supported". That means apps that register Vungle lose banner demand. Banner placements routed to Vungle should load and report their result through the usual load callback. Other unsupported placement types should keep failing as they do today.

Right now `VungleAdapter.loadAd` reads the placement type from the cacheable ad response and always calls back with `PrivonorResults.Fail`, whatever the type. There is already a `VungleBannerAdapter` in `app.ads.vungle`, and its test exists too, but nothing in this adapter sends work to it. Its test also has to put a `VungleAdapter` straight into `adapterManager.adapters` instead of going through `PrivonorWave.initialize(VungleAdapterInfo(...))`. My fix is to route BANNER to that class and leave the failure path for every other type.

I build the banner adapter lazily, passing `this` and `ServiceLocator.viewHandler()`. The view handler is created during ServiceLocator setup, probably after adapters can be constructed, so reading it eagerly in the constructor could hit an uninitialized lateinit. Deferring it until the first banner load avoids that. The early return hands the same callback straight through, so the banner adapter decides success or failure. For this, ServiceLocator needs `viewHandler` and `bannerManager` exposed, and PrivonorWave gets public `loadBannerAd`/`showBannerAd` entry points. A test should show two things: a Vungle banner loads through the normal initialize path, and a non-banner Vungle placement still fails with the unsupported message.